Layout inflation across the app goes through a separate app.LayoutRes holder instead of the generated R class. Other resource types, such as view ids, already come from R. Layout references should come from R.layout as well, so resource access is consistent and needs one less indirection.

BrivanorConsumeRecordFragment inflates brivanor_cosume_record_layout through LayoutRes while reading member_custom_recyclerview from R.id. The generated R class already exposes the same layout under R.layout, so the LayoutRes import is the only thing keeping this file on the holder. I am switching the reference to R.layout.brivanor_cosume_record_layout and dropping the import. The name stays as it is, typo included. It has to match the resource file name, and renaming it would touch the XML and every caller.

This is a sweep, not a one-file fix. BrivanorOtherConsumeFragment, DialogHelper, ShopBrandView, TorlaNixInputView, the referee fragments and the Kotlin staff-board views all inflate through LayoutRes. Each one needs the same swap. Some files do not yet import the app's R, for example RefereeEmployeeListFragment, so they need that import added. Whether LayoutRes can be deleted afterwards still needs a look. A build confirms every reference resolves, and a quick screen check confirms each view still inflates.